The phone bind and phone login screens reach their view binding through a getter call, while the base binding activity and newer screens such as the splash page reach it through the `viewBinding` member. Two styles of access to the same binding make the screens harder to read and keep in step, and probably stop the Kotlin screens from compiling if the getter goes away from the base class. Both screens should read their views the same way the rest of the code does, with no change to what the user sees: the country-code field, the get-code button and its countdown, and the bind or login flow.

`BindPhoneActivity` reaches every view except `tv_sure` through `getViewBinding()`: in `installViews` for the country code, get-code button and back arrow, in `onBindPhoneClick` for the phone and code inputs, in the "account not registered" dialog callback, in `getMsgCode`, and in the countdown. `PhoneLoginActivity` has the same pattern in the matching places. The new `SplashActivity` in the base module reads `viewBinding.tvNext` directly, so the base activity probably now exposes the binding as a member named `viewBinding`. The explicit getter calls in the Kotlin screens are the last spots using the old form.

The fix is to read `viewBinding` at each of those places. I could keep `getViewBinding()` in the base class as a thin wrapper so nothing here needs touching, but that leaves two names for one thing, and the new Java code has already settled on the member. Kotlin resolves `viewBinding` whether it is a field reached from a subclass or a Java getter seen as a property, so switching the call sites is the smallest change that works either way. Before doing this I still need to check how the base class declares the member, for example its visibility and whether it can be null. That decides whether plain `viewBinding.tvGetCode` compiles without a null check.

Behaviour has to stay exactly the same. The country code is still shown with a leading "+". `onBindPhoneClick` still strips the "+" and calls `toInt()`, which throws on any other non-digit text. `getMsgCode` still rejects numbers whose length is not 11 and sends only the number. The countdown still comes from `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)`. It disables `tvGetCode` in `doOnSubscribe`, sets "已发送（n）" on each other tick, and on the tick where `60 - it` reaches zero restores "获取验证码" and re-enables the button. These updates stay inside `runOnUiThread`, because the interval emits off the main thread. Only the way the binding is reached changes. Ordering, threading and text stay the same.

The same replacement has to happen in `PhoneLoginActivity`, including its dialog callback that passes the typed number to `RouterAccount.SMSLoginActivity` and its countdown branch. Other activities that extend the base binding class probably still call the getter too. I should search the project for `getViewBinding()` so that no caller is left behind, especially if the getter is being dropped.

There is no logic to pin down beyond compiling and running, since this is a rename. A useful check is an instrumented run of each screen. It would confirm that tapping the country code, the back arrow and `tv_sure` still reach `onClick`, and that get-code with an 11-digit number disables the button and counts down. It would also confirm that the button returns to "获取验证码" and becomes enabled at the end. A short number should give the length toast, and a "+86" country code should parse to 86.